The static dialog binding with the message, confirm and cancel buttons is tied to the wrong base class, so its constructor cannot hand over the views and callers cannot reach them. It should be a normal data binding for that confirm dialog, exposing each mapped view.

Right now DialogBinding extends ActionBase. That class is an abstract key bound to an ActionContext, with accepts and getKind. It has no view fields, and its only constructor takes a context. So the super call, which passes bindingComponent, root and seven mapped views, fits nothing. The constructor also clears the tag on rootLayout, which that parent does not define. The dialog needs a ViewDataBinding parent that holds the views. I'll add QrCreateConfirmBinding for the confirm layout, with fields background, confirmButton, panel, cancelButton, firstDivider, secondDivider and messageText, and make DialogBinding extend it.

The existing super call already passes the views in the order the new constructor expects. Slot 0 is the RelativeLayout, slot 7 is the confirm text, slot 1 is the panel, and so on. So the only other fix is clearing the tag on background instead of rootLayout. The GIF view at slot 3 is still type-checked but not stored. The class's other uses of the old field names probably need a look too. A test should inflate the layout and check three things: each field refers to the right view, background's tag is null, and the root's dataBinding tag is the binding.